The airport picker's item-selection handler casts the selected element of `airports` to `JSONObject` before reading "PlaceName" and "PlaceId". That happens eight times across the flight and car-hire branches. The casts are noise: they make an already nested block hard to read and can trigger redundant-cast warnings. I want the handler tidied so it reads the fields directly. Behaviour must stay exactly the same.

Today, when an airport is tapped, the handler checks `previousActivity` ignoring case against "FlightSearch". It then checks `fromDepart` and `fromDestination`, and writes the chosen place's name and id into the app object. For flight search those are the departure or destination fields. Otherwise they are the car pickup or return fields. Every read wraps `airports.get(position)` in an explicit `(JSONObject)` cast. If `airports` is a generically typed list of `JSONObject`, probably declared elsewhere in this class, `get` already returns a `JSONObject` and the cast adds nothing. I still need to look at the declaration. If it were a raw collection or a `JSONArray`, whose `get` returns `Object`, dropping the cast would stop the code compiling. In that case the declaration would have to become typed as well.

I am choosing to just remove the casts rather than pull `airports.get(position)` into a local variable. That keeps the change minimal and leaves each branch's structure unchanged. A local variable would be a fair follow-up. Nothing about the branching or the keys read changes, and `finish()` still runs afterwards. A test only needs to confirm that selecting an item in each of the four branches still stores the matching "PlaceName" and "PlaceId" values.